View models and bindings start their coroutines with a hard-coded main dispatcher passed to launchInContext, reached through several different fields. Launches should instead run in whatever context the view model's own scope provides, so the dispatcher is controlled in one place and can be swapped, for example in tests.

Today the ActivityViewModel constructor calls launchInContext with MainDispatcher.INSTANCE to start CollectIdentifierCoroutine. Other call sites do the same, but they reach the dispatcher through MainDispatcher.INSTANCE, MainDispatcher.main or MainDispatcher.dispatcher. Each launch pins its own dispatcher and overrides whatever the base scope defines. I want to pass EmptyCoroutineContext.INSTANCE everywhere instead, so the launch adds nothing and the scope's own dispatcher applies. I prefer this to picking one of the existing MainDispatcher fields, because that would still hard-code the choice at every call site.

The risk is that the scope behind launchInContext probably already runs on main, but I still need to confirm that. If it carries no dispatcher, work moves to a default pool. The comments that say "on the main dispatcher" stay true only if it does. The same swap applies to every call site, with the import change where MainDispatcher was imported. A test should install a test dispatcher on the scope and check that CollectIdentifierCoroutine starts on it when the view model is constructed.